The tag adapter's update call is being renamed to the notify-style naming that other list adapters use. The unity search screen still calls the old name when it fills the history and hot-word sections. Those sections must keep redrawing after new data arrives.

In UnitySearchFragment there are three places where a backing list is filled and then the adapter is told to redraw through refresh(). The first fills historyWords from recentList when that list is non-empty. The second is hotWords, cleared and refilled from extractHotWords(data). The third is hotWords again, refilled from extractGameNames(bean.Data.dataList). In each case the section is then made visible. Once the adapter's method becomes notifyDataChanged(), which probably happens in the adapter class itself, these calls no longer compile. So each call site has to switch to the new name.

I am changing only the method called. The clear-then-addAll order, the non-empty checks, the setSectionVisible and setHotWordsVisible calls, and the CirclePrefs save of the first searchContent all stay as they are. I could keep a refresh() alias that forwards to the new name, but two names for one action would let callers drift apart again. I still need to look for other callers of refresh() in the project. A test should check that after recent history or hot-word data loads, the adapter shows the new items and the section becomes visible.